The active-event edit screen has unclear names that make it hard to read and to test: the visible-user chooser dialog is called `alertDialog3`, and there are generic locals like `two` and `arry`. The login-info cache key is a bare string literal. I want clear names so the code and tests read plainly, with no change in behaviour.

ActiveEditActivity keeps the multi-choice dialog for picking visible user groups in a field named alertDialog3. It is built in the chooser method, shown there, and dismissed by both the confirm and cancel buttons. The name says nothing about what the dialog is for. The category picker loop calls each child list `two`, and the photo-source array is `arry`. loginInfo is read from MMKV with the literal "login_info" instead of the shared constant in Const.MMCache. I'll rename the field to visibleUserDialog and the locals to children and items. I'll switch the key to Const.MMCache.LOGIN_INFO, which needs an import of com.prinetor.hxlx.config.Const. I still need to check that this constant's value is "login_info" so existing cached data still loads.

The field is package-visible, and ActiveTest reaches it directly. So the test's item click on the dialog's list view and its positive-button click have to use the new name, or the test will not compile. A rename can't change behaviour. The existing assertion that tvVisibleUser reads "居民,商户,志愿者" after the selection is what pins this down. Other tests or files that touch alertDialog3 probably need the same update, and I should search for them.